ValueHolder's equals still routes through the checks.Equality helper, unlike code that relies on the Kotlin runtime's own null-safe equality. We want that dependency gone from this class, with equality of holders behaving exactly as it does today.

Today equals casts the other object to ValueHolder and compares first and second through Equality.areEqual. It also makes two comparisons of null against null, which always hold, so the result rests on those two fields alone. The comment also says hashCode combines the same two values with two null slots, so equal holders hash alike. I want the same null-safe comparison from kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the semantics without the separate checks helper, so only the import and the calls in equals need to change.

The catch is the bare null arguments. Intrinsics.areEqual is probably overloaded for boxed numeric types as well as Object, so a call with two untyped nulls may not resolve. Casting the first argument to Object should pin the Object overload. I'll leave hashCode alone. A test should check that holders with equal first and second are equal and hash alike, that a difference in either field breaks equality, and that null fields compare as equal.